Several consumer flows can't be reached or confirmed the way a real user meets them. Someone who also runs a shop has no way to answer a request from the post's own detail screen. Today the only way to answer is to be dropped straight onto the response form. After sending, the form gives no confirmation, and the requester can't tell which shop answered. The post detail also needs working like and bookmark buttons that persist, and its comment count should update after a comment is posted. A retailer's profile should show how many items it lists. These gaps matter because users otherwise cannot act on requests, or see what they did, from where they browse.

Right now the answering test reaches the response form through a back door. It writes `key_request_post_id`, `key_request_handler_profile_id` (bob's own profile id) and `key_request_business_profile_type` = "USER" into `PreferencesStore`, then navigates directly to `BusinessRoutes.CreateResponseScreen`. That tests the form but not how anyone gets to it. It also only checks the message, price and image count of the stored answer, so an answer with no shop attached would still pass.

The behaviour I want is that the shopper also runs a shop, opens the request's post detail, and sees an offer to respond as that shop. In the test I create the business through the same request helper the file already uses: `sendRequests` posting to `api/v1/business/create` with name "My shop" and type RETAILER. Then the app's profile list has to know about it, so I call `syncProfiles()` on the `ProfileRemoteSource` pulled from the app component. The component accessor there, `provider6`, has an unclear name, but it is the one that yields that source. After that I store `current_post_id` the way a post card does, go to `SocialRoutes.IndexScreen`, wait for "Respond as My shop" and click it. The rest of the form walk stays as it is. I then wait for "Response sent" so the form must confirm, and assert that `businessName` on the fetched answer is "My shop". That pins both the entry point and the identity the answer is sent under.

For the post detail, the existing test already waits on "Comments (0)". I want like and bookmark controls that are reachable by content descriptions naming the post ("Like Need a tailor", "Bookmark Need a tailor"). After tapping them the screen should read "Liked (1)" and "Bookmarked". Checking only the screen isn't enough, because an optimistic update could show the state without sending anything. So at the end I fetch the post with `fetchPost` and assert `likeCount` 1, `hasBeenLiked` and `hasBeenBookmarked`.

The comment wait currently accepts the server id replacing the `temp_` placeholder. I add "Comments (1)" to that condition so the header count must follow the posted comment. The blank-input case stays: three spaces followed by Send must post nothing, so after the real comment the count has to be exactly 1. On the retailer profile I add a check for "1 items" next to the existing "Products" tab check, since bob's shop has one product.

Outside the test, the profile view model needs reshaping. `ProfileViewModel` currently keeps `nProfileRepo` private and takes a nullable `context`. `onImageSelected` bails out on a null `profId`, then reads the image bytes, uploads them and toasts inline. The upload moves into a separate action, `ProfileActionSuspendLambda` (also an unclearly named type), invoked with the view model and a code of 1. For that the repo and a non-null context have to be public. The guard becomes a null check on `profile.value`. The action refers to names like `profileId`, `selectedImageUri`, `repository`, `fetchPrivateProfile` and `uploadProfilePicture`, so I add thin extensions mapping them onto existing members. One mapping turns a null byte array into an empty one for the upload.

I still need to confirm that the toast and reload behaviour survives the move, since the old inline code did both. I also need to check that every caller constructing `ProfileViewModel` passes a real `Context` now.